A MAJORITY workflow transition for an access group can go through with fewer than half the members voting. In a three-member group, one approval moves the item on. Majority approval should need at least half of the group, so odd-sized groups are not approved by a single vote.

The MAJORITY branch in TransitionAccess compares voteCount to groupSize / 2. Both are integers, so the division rounds down. For a group of three the threshold becomes 1, and one vote authorizes the transition. Rewriting the check as voteCount * 2 >= groupSize removes the rounding without floating point or a ceiling formula. For even groups the result is the same as before. For odd groups the threshold is now strictly more than half. The voteCount > 0 guard stays in place, so an empty vote still never passes. While I'm in this method, getAccessGroup can return null for a missing group. Today that would fail on .size() with a bare null-pointer error. I'll throw a LocalizedValidationException with key "AccessGroup.notFound" instead. That message key probably needs to exist in the resource bundles, which I still need to check.

The test should build a workflow with a MAJORITY access entry on a QUERY group. The group query, select generate_series(1, 3), yields three members. The test then fires the transition once and asserts that the item's workflowStepName is still "draft". Caches must be invalidated first so the new group is picked up.